The dialog classes in the app's UI layer look up their styles, layouts and view ids through a hand-kept holder, AppResources, with nested groups such as StyleRes, Layout2 and Id. They do not use the module's generated R class. Because of this, every resource reference has to be mirrored in that holder, and the code reads differently from ordinary Android code. The success dialog for the Wafa download reward, with its layout, style and ids, should reference resources the standard way through app.ui2.R. Its behaviour should not change.

DownWafaSuccessDialog reaches every resource through app.ui2.AppResources. It passes AppResources.StyleRes.MyDialogStyle to the Dialog constructor. It inflates AppResources.Layout2.dialog_downwafa_success. It looks up ll_dialog, svga, tv_gotit and tv_num through AppResources.Id. That indirection adds nothing. The names map one-to-one onto R.style, R.layout and R.id. So the simplest fix is to import app.ui2.R in place of AppResources and replace each reference with the matching R field. Nothing else in the dialog needs to change: the SVGA playback, the click handling, the SpUtils flag and the award id shown in tv_num all stay as they are.

I could keep AppResources and delegate it to R, but that keeps a second name for every resource. The sibling dialogs are also moving to R, for example MatchCardDialog, BuyBeanSuccessDialog and SpecialGoldDialog. Some of them also swap odd imports, such as c_2.f().o for EventBus.getDefault().post, and i0 for NonNull. So this file should follow the same pattern. Once nothing imports AppResources, it can probably be deleted, but I still need to check for other users across the project first.

The main risk is a resource name that exists in AppResources but not under the same name in R. An example would be a layout id that the holder renamed. The compiler will catch a missing field. It will not catch an id that exists but points at a view in a different layout, so I'll confirm that dialog_downwafa_success really declares ll_dialog, svga, tv_gotit and tv_num. That matters because initView's exceptions are swallowed in the constructor, so a wrong id would fail silently. A test, or a quick instrumented check, should build the dialog and assert that rootView is inflated, that the three views are non-null, and that tapping tv_gotit dismisses the dialog.